The presenter factory for the Acc list screen refers to unclear single-letter types and a helper whose meaning is not obvious. It should use the standard Dagger library types and null check, so it compiles against real dependencies and is readable.

Today AccPresenterFactory declares that it implements i.b.b<AccListNewPresenter>, and it null-checks with d.a. Its body contains only the static provideAccPresenter, which builds the presenter through ProvidersModule.createAccPresenter and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. There is no get() and there are no provider fields, so it cannot meet the Factory contract. The network factories have a get(), so they move to Factory. Here I could add Provider fields and a get(), but callers probably use only the static method, as ApiServiceFactory does. So I drop the interface and keep the static entry point.

The null check becomes Preconditions.checkNotNull with the same message. The behaviour stays the same: a null presenter throws, and a non-null one is returned unchanged. The Activity cast described in the class comment is unaffected. I still need to check that no call site depends on the old interface type. A test should confirm that a null from createAccPresenter throws with that exact message and that a real presenter passes through.